When the feedback image fetch returns a body that isn't a valid image (bad Base64 or undecodable bytes), the feedback screen either crashes or silently shows nothing and marks the image as loaded. It should treat this as a failed fetch so the user can retry.

Right now, in the fetch callback, any body not containing "no feedback" is Base64-decoded on the UI thread and passed to BitmapFactory.decodeByteArray. Base64.decode throws IllegalArgumentException on malformed input, which would crash the activity. decodeByteArray returns null for bytes that aren't an image. That null then goes to tvFbImage.setImageBitmap, and the loaded tag is set anyway, so onViewClicked probably never fetches again. I'll wrap the decode in a try/catch for IllegalArgumentException. If the bitmap is still null, I'll call the existing onFailure with an IOException and return before the tag is set. Routing through onFailure reuses whatever failure handling the callback already has, instead of adding a second error path. That matches how the other screens treat unreadable replies.

Calling onFailure from inside runOnUiThread means it runs on the UI thread. I still need to check that this is fine for it.

A test should check three cases. Malformed Base64 and valid Base64 of non-image bytes should each reach onFailure and leave the tag unset. A real image should still display.